When a guest has the Win tab open and signs in on the password screen, the prize draw page goes on showing the guest view ("Sign up to win gas"). It should reload for the member who just signed in and show their entries. A sign-out should reload it the same way.

The PrizeDrawView reads the draw through its presenter when it is set up and when the user refreshes. Nothing tells it when the login state changes. A guest who signs in while the tab is open keeps the stale guest data until they pull to refresh. The view's injector factory in WinGasModule already passes in IntentDelegate, DataManagerDelegate and LocationManager2. I'll add LiveDataManager the same way and observe loginStateLiveData() with the activity as the lifecycle owner. Observing there means the observer is removed when the activity goes away. When the value changes, I'll call presenter.onRefresh(), so this reuses the refresh path rather than adding a separate reload.

The edge case is the first emission. LiveData delivers its current value as soon as the observer is added, and that must not trigger a refresh on top of the initial load. So I'll remember the last member id and refresh only when a value was already seen and the new one differs. One gap remains: if that first value is null, as it probably is for a guest, then the guest's later sign-in would not refresh under this check. I'll have to look at what loginStateLiveData() emits for a guest.

The test in WinTabTest should open the tab as a non-member and wait for the "Sign up to win gas" button. It then signs in with startAndSignIn("ann", "secret") and waits for entriesAvailableValue to read 5.